The try-out and theme content screens carry doc comments that claim more than the functions beside them do. For example, the ad-loading comment promises a row that the function never adds. Readers trust these comments and are misled, so they should go.

In TryoutViewModel, the comment on loadAd says a row is added only for an ad that fills. The function only calls AdPack.load with "tryout_list_native" and an empty callback, so whatever adds a row, if anything does, lives elsewhere and would need a look. The class comment lists the DIY card and theme-applied state, which partly echoes the LiveData names and partly describes state the class only holds, not logic it runs. trackPage's comment mostly restates the code. The same kind of prose sits on TryoutAdapter and ThemeContentViewModel, where download, unlock and authorSelect comments describe fallbacks I would have to check against their bodies.

I could correct each comment instead, but then every one must be checked against callers and kept in step later. Well-named functions already say enough, so I am deleting these comments across the related files. Nothing runs differently, so there is no behaviour for a test to pin down. A clean build, and lint if the project requires KDoc on public members, is the check.